The share-timeline test in the entry pickers suite builds the ShareTimelineBottomSheet by hand. It sets a "member_id" argument itself and shows the sheet on the activity's fragment manager. Because of that, it never checks that the member timeline's toolbar share item actually opens the sheet with the right member, or that the sheet lands where the timeline puts it. The test should reach the sheet the way a user does: open a member's timeline and tap share. Then a broken menu wiring or a wrong argument fails the test.

Today the share-timeline test seeds a member "m-3" and one symptoms entry. It then creates a ShareTimelineBottomSheet directly, puts "member_id" = "m-3" into a Bundle, and calls show() on the activity's support fragment manager under the tag "share_timeline". It fetches the sheet back through the shown() helper. A comment even says this mirrors "the argument that the member timeline's share menu hands the sheet". So the test restates what it assumes the menu does instead of running the menu. If the menu handler passed a different key, the wrong id, or no sheet at all, this test would still pass.

What I want is to drive the real path. Navigate to the member's timeline, find the toolbar (timelineToolbar) on the timeline fragment's view, and trigger the share menu item with getMenu().performIdentifierAction(R.id.share, 0). That runs the same onMenuItemClick listener a tap would. I prefer it over a performClick on a view found by id, because toolbar menu items are not reliably present as views with that id.

The sheet's location changes with this. It is probably shown on the timeline's parent fragment manager, which is the nav host's child manager, not the activity's. So shown(activity, ...) would not find it. The later check-in edit test already reads its "delete_entry" and answer sheets from timeline.getParentFragmentManager(). I'll look up "share_timeline" in that same manager. I'll wait until the fragment exists and its view is non-null, then cast it to ShareTimelineBottomSheet, so the later click on share_7day doesn't race view creation.

The edit test already has the navigation boilerplate inline: call activity.navigator.showEntryDetails(new MemberId(...)), grab navHostFragment, read the child manager's primary navigation fragment, and check it is a MemberTimelineFragment with a view. Rather than copy it, I'll pull it into a static helper next to shown() and pills(). It takes the activity and a member id, awaits until the primary navigation fragment is a MemberTimelineFragment whose view exists, and returns it.

Then the edit test simplifies. Its row supplier no longer repeats the instanceof and view guard; it just searches timeline.getView() for "Feeling worse". Its sheets manager comes from the returned fragment rather than a supplier.

One edge case: the helper returns a snapshot of the fragment, not a supplier. If navigation later replaced the primary fragment, the reference would go stale. Both tests stay on the timeline until a sheet opens, so a fixed reference is fine.

The share test's assertions after clicking share_7day stay as they are. Now they also cover the member id coming through the real menu handler. If the handler passed the wrong member or none, the seeded "m-3" data would not come through, and the test would fail.